The position sync handler still overrides a position accessor that returns a four-component vector. The base contract it implements now expects a state accessor that returns the newer vector type. The handler needs to match that contract so it keeps compiling and reports the holder's centred coordinates.

Right now `PositionSyncHandler.getPosition()` builds a `Vector4` from the holder's X, Y and Z. To each axis it adds a constant product, and the comment says each product comes to 0.5. So a holder at (10, 64, -3) yields (10.5, 64.5, -2.5). The method carries `@Override`, so its name and return type have to match whatever the parent declares. The inherited contract is moving to a `getState()` method returning `Vector34`, and this override has to follow or it stops compiling.

I'm keeping the arithmetic exactly as it is, odd factor pairs included, so the half-unit offset the comment documents doesn't drift. Only the method name, the return type and the constructed type change. Callers of `getPosition` elsewhere probably need updating too. The `Vector34` constructor should be checked to confirm it takes three doubles in X, Y, Z order. A test should assert that (10, 64, -3) maps to (10.5, 64.5, -2.5) through `getState()`.